LoginRepository's helper that reports an app start to the server is named openApp2. The name says nothing about what it does and reads like an accidental duplicate of openApp. It should get a name that states its purpose, so readers of the login code aren't confused.

Right now openApp returns a Completable built through AppOpenEmitter, and on each subscription that emitter calls the package-private openApp2 with the CompletableEmitter. openApp2 checks isThereInternetConnection and, if there is a connection, calls IMLoginClient to report the open. The "2" suffix gives no hint of that, and sitting next to openApp it looks like an old copy. I'll rename it to reportAppOpen, which describes what it does. It keeps the same signature and still declares Exception. I'm not merging it into openApp, because the emitter needs a separate method to call once per subscriber.

The call site and the Javadoc in AppOpenEmitter have to change too, along with its comment about why the checked exception is rethrown unchecked. The openApp Javadoc also names the helper and needs the same update. Behaviour stays the same, so existing tests only need their references renamed. Any other callers of openApp2 still need a search.